The process-wide flags class in the config package, which holds `accountReady` and `withdrawSuccess`, is to be known as `PrefKeys` instead of `SessionFlags`. Every caller should refer to it by the new name:

- the home screen, which uses `accountReady` to gate the withdraw guide texts
- the mine page, which sets `withdrawSuccess`
- the test base, which resets static state between tests

Behaviour must not change at all. The guides should still show and hide exactly as now, and tests should still start from a clean process state. The rename also matters for the build: any stale reference leaves the build broken.

Today `MainActivity` drives the two withdraw guide texts from a static boolean, `SessionFlags.accountReady`:

- `openWithdrawPage` sets it to false for both the package type (1) and the gold type (2), then switches the pager.
- The init path sets it to true.
- `applyAccountInfo` sets it back to true when fresh account info arrives.
- `refreshGuideViews` reads it. A guide shows only when its tip text is non-empty, the flag is true, `currentTab` is below 2 and audit mode is off.

Elsewhere, `MainMineFragment` sets `SessionFlags.withdrawSuccess` to true after a successful withdraw response, before posting its message log.

The need is simply that the class now lives under the name `PrefKeys` in the same config package, so every reference has to follow. The class body stays as it is: the same two public static booleans, and the doc comment still describing it as in-memory, process-wide state. The name may suggest persisted preference keys, but nothing here writes these flags to storage. One value this activity persists is `lastAmount`, through `SpUtil`, and that is separate. So the rename changes only the name, not how the flags live.

I could keep a thin `SessionFlags` alias, or leave the old class delegating to the new one, so callers migrate gradually. But then there would be two names for the same mutable statics. The test base resets classes by listing them explicitly, so an alias would invite one list entry being missed. A straight rename across all callers is cleaner: the compiler flags any reference I miss.

Besides the import and the six uses in `MainActivity`, two other places must move:

- `MainMineFragment`, for its import and the `withdrawSuccess` assignment.
- `AppTestBase`, where `freshProcess` walks an array of class literals and clears their non-final static fields by reflection. That array must name `PrefKeys.class`, or `accountReady` and `withdrawSuccess` would either fail to compile or silently leak between tests.

Anything that refers to the class by its string name, such as keep rules or other reflective lookups, probably needs a look too, since the compiler will not catch those.

For tests, I want to pin down that behaviour is identical after the rename:

- After `freshProcess`, `PrefKeys.accountReady` and `PrefKeys.withdrawSuccess` are both false.
- After `openWithdrawPage` with either type, `refreshGuideViews` hides both guides even when the tip texts are non-empty.
- Once `applyAccountInfo` runs, the guides show again on tabs 0 and 1 with audit mode off.
- A successful withdraw response on the mine page leaves `PrefKeys.withdrawSuccess` true.